WhatsNewFragment sets its view model's IO and main dispatchers straight from the coroutine library's Dispatchers. Other screens, such as the billing setup in the home dialog observer, now take theirs from a shared holder. This screen should use the same source, so dispatchers stay consistent across the app.

Right now WhatsNewFragment sets `ioDispatcher = Dispatchers.IO` and `mainDispatcher = Dispatchers.Main` inside an `apply` block on the view model, just before initialization. The comments stress that this order matters: any work that initialize starts must already see the dispatchers. The home observer's billing path now assigns `ioDispatcher = y0_2.b` and `mainDispatcher = y0_2.a`. This fragment is now the odd one out, so I'll switch it to the same `f20.y0_2` members. I'll use `b` for IO and `a` for Main, matching that mapping, and drop the unused `kotlinx.coroutines.Dispatchers` import. The meaning of the `y0_2` name is unclear, and what its members wrap probably still needs a look.

I considered passing the dispatchers through the view model factory instead. That would be a bigger restructuring, though, and the fragment already assigns the fields after creation. I'll keep the existing pattern and keep the assignment ahead of initialize. The easy mistake here is swapping `a` and `b`. A test should check that `ioDispatcher` is `y0_2.b` and `mainDispatcher` is `y0_2.a`, and that both are set before initialization runs.